The batch-mode capture screen (GlobalBatchModeFragment) gets its full-screen bounds through androidx.window's old `WindowManager(context)` wrapper and its `currentWindowMetrics`. Newer releases of the window library drop that entry point, so the screen blocks the dependency upgrade. The screen should keep working on the newer library and still size the camera preview and capture to the current window's bounds.

Right now `onViewCreated` builds `WindowManager(view.context)` and stores it in a lateinit field. `bindCameraUseCases` reads `currentWindowMetrics.bounds` from it and passes the width and height to `aspectRatio`, which chooses the camera aspect ratio. The newer window library puts window metrics in the layout package, behind `WindowMetricsCalculator`. That is a process-wide object from `getOrCreate()`, and it takes the Activity on each call to `computeCurrentWindowMetrics`. So I change the import and the field type, call `getOrCreate()` where the constructor was called, and pass `requireActivity()` when computing bounds. I keep the field name `windowManager` so the rest of the fragment stays as it is. I could drop the field and call `getOrCreate()` inline. Keeping it means less code changes and BookModeFragment already has the same shape.

BookModeFragment already has the same edit, and the Gradle dependency has to be bumped. Other uses of the old API probably exist and still need a search. `requireActivity()` throws if the fragment is detached when `bindCameraUseCases` runs, which can happen if it is posted from a display or view callback. That path is worth checking. A test should confirm that the bounds passed to `aspectRatio` match the activity window, both in portrait and after rotation, and that the ratio chosen is unchanged.